Plugins, tools, utilities and background loaders reach the application's shared UI state (the main panel, main frame, screen manager and option flags) through the MainApplication entry-point class. That ties all of them to the bootstrap class. Shared runtime state should come from one neutral holder, so that these components no longer depend on the application entry point.

FrameSetLoader reads `MainApplication.mainPanel` in five places. In refreshPanels it enumerates the panel manager's panels. While loading it switches the tabbed pane to the viewer component and resets the cursor and enabled state before joining `loadThread`. It also calls `MainApplication.screenManager.setupForModality` with `MainApplication.mainFrame`. The same pattern runs through MammographyLoadTask, FontScaler, RotationListener, GuiUtils and several plugins. Every one of them depends on the entry class just to find shared singletons. I am moving these references to the existing statics on `Config` (mainPanel, mainFrame, screenManager, optionToggled).

This is a direct rename of each reference. There is no accessor or injection, so behaviour stays exactly as it is, including null checks like the one in GuiUtils.centerWindow. Because of that, whatever sets these fields at startup must now assign them on Config, and any remaining reader of the MainApplication copies needs a look so the two never diverge. FrameSetLoader sits in the same package as Config, so it probably needs no import. The other files swap their MainApplication import for Config. A test should check that loading a frame set still selects the viewer tab and restores the default cursor and enabled state.